The support fragment base class does not work against the androidx Fragment library we build with. It calls methods and reads members with short, unclear names (r(), a(true), n(), o(), i(), j(), y(), w_2, and a field "E") that are not the Fragment API. As a result the FAQ screens cannot be built or run on androidx. The class should behave as documented again: a child fragment manager that stays the same once injection has failed, retained instances, exit animations that hold the screen visible, tracker registration on start and stop, and configuration-change recording on pause.

Today SupportFragment reaches into Fragment through names like r(), a(true), n(), o(), and w_2. It also overrides i(), j() and y(), and looks up a declared field called "E" by reflection. None of these is part of the androidx Fragment API that the surrounding code is written against. The other new classes, such as TrackerRegistry and SupportController, use getActivity(), isAdded() and androidx imports. So the short names fail to compile, and the overrides, which carry @Override, fail to compile as well.

The fix is to map each use to the real member, going by what the surrounding comments say it is for. getFragmentManagerCompat is documented as returning a fragment manager that is cached once field injection fails. The reflective write later puts that cached manager back into Fragment. Together these describe the child fragment manager, so r() becomes getChildFragmentManager() and the field name becomes "mChildFragmentManager". The a(true) call inside the try is the retain-instance switch, so it becomes setRetainInstance(true). The failure path and the static fieldInjectionFailed flag stay exactly as they are. The overrides map to lifecycle callbacks. i() and j() pair up as add and remove on tracker.activeFragments, so they are onStart() and onStop(). y() reads isChangingConfigurations before calling super, so it is onPause(). findActivity climbs to the root fragment and returns its activity, so it uses getActivity(). The animation duration needs a context's resources, and requireContext() fits there.

The one mapping that needs thought is w_2 in onCreateAnimation. The blank AlphaAnimation(1f, 1f) exists so that a child fragment stays fully visible while its parent animates away. Otherwise the child would vanish at once. That fits the condition "this fragment is not itself being removed", which is !isRemoving(). I am not adding a new flag or tracking parent removal by hand, because Fragment already exposes this state. The SdkConfig.keepDefaultAnimations check and the !enter check stay unchanged.

There are some edge cases. requireContext() throws when the fragment is detached, where the old call's behaviour is unclear. onCreateAnimation only runs for an attached fragment during a transaction, so this should be acceptable. findActivity can still return null before attach, and onPause will then throw, as its comment already warns. I am leaving that as it is. The reflective field lookup still catches NoSuchFieldException. If the field name turns out wrong for the pinned androidx version, the injection silently does nothing. That is worth a look against the dependency in the build. setRetainInstance is deprecated in newer androidx releases. Since it sits inside the try, any exception only sets fieldInjectionFailed.

Other files need checking too. Subclasses of SupportFragment that override i(), j(), y() or call the short names need the same renames, or they will stop compiling now that the base methods are named properly. Comments that mention r(), i() or j() should name the real methods so they do not mislead.

A Robolectric test, in the style of the FAQ screens test that starts the support activity, should cover the observable behaviour. After a FAQ fragment starts, its className is in the tracker's activeFragments, and after stop it is gone. An exit animation for a fragment whose parent is removed is an AlphaAnimation whose duration equals the hs_animation_duration integer. No such animation is returned when keepDefaultAnimations is set. Two calls to getFragmentManagerCompat after forced injection failure return the same instance.